The push setup class is named PushService2. That name suggests an Android Service and a second version of something. In fact it is a plain singleton holding push initialization entry points, the broadcast action constants, the Huawei-launch flag and the notify-count reset. The misleading name confuses anyone reading MainActivity, the splash screen, the push receivers or the debug settings screen. Give the class a name that says what it actually is, with every caller updated and with no change to push behavior, broadcast actions or receiver registration.

Today MainActivity reaches into PushService2 in several places. It registers YYAppReceiver for PushService2.MSG_RECEIVE_ACTION. When a notification launched from a third-party push arrives on a HUAWEI device, it calls getInstance().setHuaweiPush(true). It either calls resetNotifyCount() or sends an ordered broadcast with MSG_RECEIVE_ACTION carrying RevertImCount, depending on whether info.imtype is blank. None of this is service behavior: the class is a lazily created synchronized singleton with a Context and some config. The name is the only problem.

I'll rename the class to PushSetup, which matches its doc comment about push setup entry points. It stays in the same package so the import shape barely changes. I'm keeping the constants MSG_RECEIVE_ACTION, TOKEN_RECEIVE_ACTION and clientName under their existing names. Their values are what receivers and senders agree on, so only the class qualifier changes and no action string moves. Inside the class, the self-references in getInstance and the MLogger calls that pass PushService2.this must follow. Every outside user must switch too: MainActivity, SplashActivity's fully qualified isLaunchByHuaweiPush call, YYPushReceiverProxy, YYAppReceiver, YYPushReceiver, and EnvSettingActivity's code and its doc comment. No other files change, but I still need to grep for string or reflective references and for any manifest or ProGuard entry naming the old class.

There is no logic to test beyond compilation. A useful check is that a debug push sent from the settings screen still reaches YYAppReceiver and YYPushReceiver. A Huawei-push launch should still skip the splash ad.